The codebase uses its own `Computable` interface for zero-argument callbacks, while Kotlin and Compose code already use the standard `kotlin.jvm.functions.Function0`. That means lambdas need an adapter to be passed across. The project-wide switch to `Function0` should also cover the `IdeaTab` call in `ChatItemListContent`, so the remembered click handler goes through directly.

In `ChatItemListContent`, the loop over idea categories remembers an `IdeaTabClickLambda(function1, index, 0)` per tab. It then casts the remembered value to `Computable` before passing it to `ChatIdeasUiKt.IdeaTab`. Across the project, `Computable` is being replaced by `Function0`. `ProviderAccessor`, `DimensionProvider` and `ActionAdapter` now implement `Function0` with `invoke()`, `AbstractCallback` now implements `Function0`, and Kotlin parameters take `Function0<Any?>` (or `Function0<Boolean>`). Once `IdeaTab` expects a `Function0`, this cast to `Computable` is the wrong type. So I change the cast to `Function0` and add the import. I keep the raw type, matching the Java neighbours.

I still need to confirm that `IdeaTabClickLambda` implements `Function0`. If it doesn't, the cast fails at runtime when the tab is composed. I also need to check that `IdeaTab`'s signature really changed. Nothing else in the loop changes: the remember-and-update flow and the `index = nextIndex` step stay as they are. A useful test composes the idea list and taps a tab, checking that `function1` is called with that tab's index.